The token refresh job service refers to its Rx types through unclear short names such as com.d.c.c_2, io.a.d.f_2 and io.a.b.c_2. Nobody can tell what they are without tracing them. These references should use the proper RxRelay and RxJava 2 type names. The service is then readable and consistent with the rest of the codebase, which is moving to those names too.

Right now the resultConsumer field is typed as com.d.c.c_2<TokenRefreshResult>. Elsewhere, for example in JsAppCommunicatorService, the token refresh relay of that type is being renamed to PublishRelay. So this field should be com.jakewharton.rxrelay2.PublishRelay as well, or the injected relay probably won't line up. The anonymous callback passed to .a(...) on the refreshToken call is an io.a.d.f_2 over io.a.b.c_2. That is an RxJava 2 Consumer<Disposable> whose accept calls tokenRefreshStore.markRequested(). I'll spell it as io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and leave the body alone.

This is a renaming only, so behavior must not change. The method call .a stays as it is, because the other files keep short method names too, such as PublishRelay.a() and Intrinsics.b. I'll write fully qualified names inline rather than add imports. That keeps the edit local to these two spots. The injection sites for resultConsumer probably need a look to confirm they supply a PublishRelay. A test should check two things: that subscribing still marks the refresh as requested before the response arrives, and that results still reach the relay.